The listener classes in the offers adapter have misleading names. A field called `navigator` actually holds a view holder. The footer retry listener also serves the availability switch. The swipe handler is named like a refresh, but it accepts the offer. Names should say what each piece does, so readers stop misreading the click and swipe wiring.

In `UserClickListener` the field and constructor parameter are called `navigator`, but they hold an `OffersAdapter.UserViewHolder`. `onClick` reads the item's `UserProfile` and, when it is non-null, calls the holder's `onClickAction`. No navigation happens here, so I rename the field and parameter to `holder`. That matches the sibling listeners, which already call it `holder`. The null check and the invoke stay exactly as they are. The field is public, so I still need to check whether anything reads `navigator` directly.

The same naming cleanup covers the related classes. `FooterRetryClickListener` is bound to the availability switch, so it becomes `ItemActionClickListener`. The swipe callback used `RefreshAction`, but the job is passing the offer id to the holder's click action to accept the offer, so it gets its own `OfferSwipeAction`. I keep this as pure renaming with no change in behavior. A test should pin down that clicking a user row with a profile still invokes the holder's action with that `UserProfile`, and that nothing happens when the profile is null.